A fresh pet memory store behaves as if nothing was saved when the first thing it does is recall or forget. Recall finds no memories, and forgetting one slot can erase every other slot on disk. Stored keepsakes should survive and be recallable however a session begins.

By its own class comment, the store loads its file lazily only when memories or remember runs first. recallOne, markRecalled, forget and forgetAll read the shared map directly. On a new instance that map is still empty. So recallOne returns nothing, and markRecalled finds no id. forgetAll is the worst case: it removes the slot from the empty map and then calls save(), which probably writes that empty map over the file and loses all other slots. forget only saves when the slot exists, so it is usually harmless, but it is still wrong. I'll keep lazy loading and call ensureLoaded() at the start of each of these four methods, and fix the class comment to say loading happens on the first call of any of them. Loading in the constructor would change when the file is read.

The test in KeepsakeHollowTest starts the game and uses separate instances, as a new start would. It remembers favourites in slots 90 and 91, then checks that recallLine(90) on a fresh store returns something. Next it calls forgetAll(91) on a fresh store and checks that slot 90 still has exactly one memory. Finally it clears slot 90.